The open-API helper sometimes garbles text and sometimes crashes. Response bodies in a multi-byte encoding can come out with broken characters, and an empty or unparsable response to the GSLB lookup or the authorization call ends in a NullPointerException. Responses should decode correctly whatever their size, and these empty results should be handled quietly instead of crashing the caller.

The read loop in the HTTP helper pulls up to 10240 bytes at a time into `d` and converts each chunk to a String on its own, using `strEncoding` when it is set and the platform default otherwise. It then appends the chunk to `data`. A multi-byte character such as UTF-8 Chinese can straddle a chunk boundary, and each half then decodes to replacement characters. The repeated string concatenation also grows quadratically on large bodies. I'll gather the raw bytes in a `ByteArrayOutputStream` and decode once after the loop, with the same encoding rule as before. Wrapping the stream in a Reader would also work, but buffering the bytes keeps `recivedLength` counting bytes exactly as it does now. The code that checks for a 200 response after the loop stays the same.

Separately, `gson.fromJson` returns null for an empty or whitespace body. `urlResult.getEpgurl()` and `r.getEncryToken()` then throw, and neither existing catch block handles that. I'll null-guard both calls, returning a null epgurl, which the existing `epgurl != null` check already handles, or a null token. The callers of the token method probably need a look to confirm they cope with null. Tests should cover multi-byte text split across a 10240-byte boundary, an empty body, and a null parse result from both endpoints.